A user can unlock a package by choosing the ad-supported option. Today the download screen looks the same either way: it only shows the confirm sheet, the progress and any failure message. An ad-supported download should show an ad on that screen while it downloads, so the ad-supported unlock works as promised. A normal download should still show no ad.

The download screen is started through Navigator.openGetPackage with a "package" extra. In onCreate it sets the component_download layout and looks up the message view and the progress bar. It has no idea whether the package was unlocked with ads. The shared base, DownloadActivityBase, reads the package id from the intent, and that is also the right place to read an "ad_supported" boolean, defaulting to false, into a protected field. Subclasses can then use it, and an old intent without the extra behaves as before. In GetPackageActivity, after the views are found and only when the flag is set, I create an AdView, add it to the layout's adspace container, make that container visible and load a plain AdRequest. Probably adspace needs to exist in component_download and be hidden by default, and Navigator has to pass the extra. Both still need checking.

Tests should cover both paths. The normal download must show no ad. The test starts from the dashboard and goes through the ad-supported option in PurchaseFragment. It confirms the download and checks that the state is downloading and that an AdView is in adspace.